The default-avatar screen no longer compiles against the current list-adapter library API and the current avatar-update wish. Filling the list with fetched avatars, reading the checked avatar when the user confirms, and sending the chosen avatar for update all need to work again. Choosing a default avatar should keep working exactly as before: the list shows the fetched avatars, and confirming sends the first checked one.

Today the fragment fills `avatarList` through the `setModels` extension. On confirm it reads `bindingAdapter.checkedModels` and builds `UpdateNickAndAvatarFeature.Wish.Update` with `default` and `avatar` arguments. The adapter library now exposes the list as a `models` property and checked items through the generic `getCheckedModels<T>()`. The wish's parameters are now named `isDefault` and `url`, so each call site has to follow.

The behavior stays the same. The new list is still assigned only when `layout` is non-null, and an empty checked list still returns early. Only the first checked `ItemAvatar` is sent. With `getCheckedModels<ItemAvatar>()` the explicit cast on `checked[0]` is probably redundant, but it does no harm, so I'm leaving it for now. The layout class reads `checkedModels` in `updateConfigButton`, so it moves to `getCheckedModels<ItemAvatar>()` as well. That way button enabling and the click handler agree on what counts as checked. I still need to look for other uses of the old adapter calls and of `Wish.Update`'s old parameter names across the project. A test should confirm that the models set on the list are exactly the fetched image paths with their default flags. It should also check that confirming with one checked avatar sends `isDefault` and `url` from that item, and that nothing is sent when nothing is checked.